The holiday cache builds its file paths by string-concatenating the cache directory with the file name. Because there is no separator, files land next to the cache directory rather than inside it, with the directory name glued to the front. The object streams are also never closed, so handles leak and written data may not be flushed. Cached holiday data should be stored inside the app's cache directory and reliably written and read back.

Right now `isCached` and the save and load methods each build a path as `context.getCacheDir() + FileNamePreference.HolidayName + "_" + holidayName + ".dat"`. `getCacheDir()` returns a File, and its string form has no trailing slash, so the result is a sibling of the cache directory with a name like "cacheHolidayName_x.dat". That sits outside the app cache, and the system's cache clearing probably won't touch it. I'll switch all three sites to the two-argument `File(parent, child)` constructor, which inserts the separator. I prefer it over concatenating `File.separator` by hand. The three paths must stay identical so `isCached` agrees with what save writes. Any files already written at the old sibling paths will be orphaned. That seems acceptable for a cache.

The second problem is that the `ObjectOutputStream` and `ObjectInputStream` are never closed. Unflushed writes can leave a truncated file, and the file descriptors leak. I'll wrap the write and the read in try/finally and close the stream in the finally block. This keeps the existing catch-all `Exception` handler and its `printStackTrace` behaviour unchanged. Try-with-resources would be cleaner, but it may not be available at the project's language level, so try/finally is the cautious choice. A test should save an object, check that `isCached` is true and that the file is under `getCacheDir()`, then load it back equal to the original.